KonyMain's static and instance entry points have single-letter names such as a, c, v, E, b, m, B, e and J. Callers like ServiceInvokerConnection cannot tell from a call site whether it registers an open request, gets the VM thread handler, or posts to the UI thread. Give these methods descriptive names so the code can be read and maintained without guessing.

ServiceInvokerConnection registers itself with the activity context through context.a(this) and unregisters through context.c(this). In disconnect() it compares the current thread with KonyMain.v().getThread() and otherwise posts to KonyMain.E(). Its own Javadoc repeats those opaque names, so the comment says nothing either. The open-request list behind a and c is openRequests. v() returns the handler holder and E() returns vmHandlerHolder.getHandler(), so I am renaming them to addOpenRequest, removeOpenRequest, getVmHandlerHolder and getVmThreadHandler.

This is a pure rename. The inline-versus-posted behaviour of disconnect() stays the same, and the Javadoc keeps its warning that the connection may still be open when the method returns. I am not adding aliases, because keeping the old names would leave two spellings in use. That means every caller has to move in the same change: the biometric and fingerprint code, MapUtils, the geofence managers, AppCalls and whatever else calls these methods, which still needs a project-wide search. The holder's own a(msg) is out of scope here.

While I am in KonyMain, I will also rename b, m, B, e and a(String) and drop the duplicate J() in favour of getScriptVM(). I will remove z0 and the A0 assignment, but only after checking what still reads them. Since behaviour does not change, the build compiling is the main check. A test that disconnect() from a non-VM thread still defers its work would also be worthwhile.